Title text sizes in several activities, including the nobility detail screen, are set with bare integers like 1 or 2 as the unit argument. These read as magic numbers, so a reader cannot tell dp from sp at a glance. The units should be named explicitly. Rendered sizes must not change.

Right now NobilityDetailActivity calls setTitleTextSize(1, 18f). The 1 is the complex-unit code that TypedValue defines as COMPLEX_UNIT_DIP. The call works, but the unit stays hidden, and a future edit could easily slip into sp or px by accident. Using the named constant keeps the value identical, so behaviour does not change, and it makes the intent readable. It also needs the android.util.TypedValue import. I could convert to pixels in code or move the size into a dimension resource, but either one changes more than a readability fix should.

The same pattern turns up across the project, so I'm applying it consistently. The Favourite, AdoreUserList, MemberList, AdoreHe and History screens and AdoreListFragment's setTextSize use 1, which maps to DIP. PhotoCropActivity uses 2, which maps to COMPLEX_UNIT_SP, and it has to stay sp. No test is needed beyond checking that titles render at the same size.